Loading the thread pool class goes wrong: the CPU core count, and probably the thread limit too, are worked out before the helpers they rely on are ready. Pools can then get a bad size or the class can fail to load. Both values should be computed correctly on first use.

Java runs static field initializers in the order they appear in the source. Right now CORE_NUM and THREAD_LIMIT sit at the top of ThreadPool, so getNumberOfCPUCores() and getMaxThreadsLimit() run before the static fields declared after them are assigned. One of those is an anonymous object whose method ends in "return false". It is probably the filter used when counting CPU entries. If getNumberOfCPUCores() reads it while it is still null, the count is wrong or the call throws, and maxPoolSize() then computes from a bad CORE_NUM or THREAD_LIMIT. DEVICEINFO_UNKNOWN is a compile-time constant, so its position does not matter.

The smallest fix is to declare both fields after that object and just before maxPoolSize(). A lazy holder or computing the values per call would also work, but either adds structure the class does not otherwise need. I still need to check that getMaxThreadsLimit() depends on nothing declared further down. A test should load the class cleanly and check that CORE_NUM is positive on a normal device and that maxPoolSize() is at least CORE_NUM << 2.